In the user info screen's response handling, the parsed profile object is held in a variable called gData. The name is unclear and says nothing about what it holds. It should read as user info so the code is easier to follow, with no change in behaviour.

In the case 152 branch, the handler takes the "data" object from the JSON response and converts it to a CMYUserInfo with JsonUtils.fromJson. It then reads the avatar, gender, member name, base city, mobile and status to fill in the screen. The local variable for that object is named gData, which is unclear and hides what it is. I'm renaming it to userInfo, which matches its type and what it's used for. The same kind of vague naming cleanup is happening elsewhere, for example the constructor parameter in AdClickListener.

This is only a rename. The null checks, the avatarUrl built from HttpApi.getBaseUrl() plus the avatar path, and every getter call stay the same. Every use inside the branch has to change together so nothing still refers to gData. I'll also check that no other local in the enclosing method is already named userInfo. Since behaviour doesn't change, the test only needs to confirm the file still compiles and that a 152 response fills in the same fields as before.